On the bind-phone screen, the resend-code countdown keeps running after the user leaves the screen. It keeps updating a screen that is already gone, which can crash the app or leak it. Also, the bind request reads the phone number again from the input box, so editing the field after verification binds a different number than the one verified. Both need fixing.

When the verification code is sent, a local ValueAnimator drives the countdown. Its update listener probably touches the send-code button's text and enabled state. It is started and then forgotten, so nothing stops it when the activity finishes, and it can keep calling into destroyed views. I will keep a reference in a field, countdownAnimator, assigned right after animator.start(). In onDestroy I will cancel it before super.onDestroy(), guarding for null because the user may leave without ever requesting a code. cancel() on an animator that has already finished is harmless. I prefer cancelling in onDestroy over checking isFinishing inside the listener, because cancelling actually stops the animator instead of leaving it ticking. I still need to check whether the end listener resets the button. cancel() fires onAnimationEnd, which may touch views during teardown.

Second, inside the AVException done callback, the update_phone request rebuilds the number from phoneInput.getText(). A local phone value, probably the number already checked and sent to for verification, is available in that scope. Passing phone ties the bind to the verified number, even if the field changed in the meantime. A test should leave the screen mid-countdown and confirm no further updates happen. It should also edit the phone field after requesting a code and confirm the original number is the one submitted.